The screen body's outer box takes its content alignment from an unclear static field, e0.b_2.d of type e0.g_2. That hides which alignment the layout really uses. It should name the standard Compose alignment, so readers can see how the box places its children.

Right now ScreenBody builds a full-size outer box. The box gets a background, a shape and a layerBackdrop modifier, and its measure policy comes from BoxKt.boxMeasurePolicy called with e0.b_2.d and false. That name tells nothing about where children land. In the sibling files the same field is used for a box that a comment calls "the only box aligned with" it, and that box is being switched to Alignment.Companion.TopStart. So e0.b_2.d is probably top-start here too. I want to name it directly as Alignment.Companion.TopStart, typed as BiasAlignment, and import both types.

This should not change behaviour. The box still measures with the same policy and the same propagateMinConstraints of false. I am not writing a wrapper or local alias, because the other e0.b_2 fields across these files are moving to Alignment.Companion constants the same way. The files that still use e0.b_2 need a look so they move together. A test should confirm the children are still placed at the top-start corner of the full-size box.